A screen capture that is within the width limit but too tall, such as a long scrolling capture, is not shrunk to fit the height limit. It should be scaled down so its height stays within the maximum and its proportions stay intact, just as over-wide captures are handled.

In ShareScreenCaptureWorker, the branch for `!overWidth && overHeight` copies the width case. It takes `scaleRate` from `estimatedMaxWidth / imageWidth`, sets `estimatedWidth` to the max width, and derives `sampleSize` from `imageWidth / estimatedMaxWidth`. The image's width is already at or under the limit, so the scale is 1 or more and the sample size is probably 0 or 1. The tall image then passes through at about full height. The fix mirrors the width-only branch on the other axis. I scale by `estimatedMaxHeight / imageHeight`, pin `estimatedHeight` to the max height, derive `estimatedWidth` from the rate, and sample by `imageHeight / estimatedMaxHeight`.

ScreenCaptureWorker has the same copy error in its height-only case, so I fix it the same way there. For a test, I would share a capture one short side wide and three long sides tall as a screen capture. I would then check that the stored crop is no wider than the short side and no taller than one and a half long sides. The sharing setup can be split out so the existing wide-capture test and the new tall-capture test both use it.